When a user taps retry on the PIN screen's dialog, the app checks for a usable device and opens a chooser if there isn't one. It does this through its own connection class and launcher field, while other screens check the Bluetooth printer a different way. The retry path should check the same Bluetooth printer state as the rest of the app. When no printer is set, or connecting fails, it should open the same printer picker, so the PIN screen behaves like every other screen.

Today `PinRetryListener` does one of two things on click. If `SRSApp.deviceId` is empty, it stores `pinScreen.context` in `PaymentLauncher.lastTarget` and launches. Otherwise, if `DeviceConnection.initialized` is false, it builds a `DeviceConnection`, calls `connect()`, and launches the picker when that fails. Other screens such as `ProductTypeClickListener`, `PtptnUI` and `QueryAcountUI` are moving to `BluetoothPrinter.connected` and `BluetoothPrinter.connect()`. They set `PaymentLauncher.context` before calling `launch`. The picker's item handler uses that static `context` to connect and to show its toast, so leaving this listener on `lastTarget` would leave that field unset here.

I'll keep the existing structure and only swap the types and the field. The empty-ID branch opens the picker. An already connected printer is left alone. A failed connect opens the picker, and a successful one does nothing more. `pinScreen.deviceConnection` must become a `BluetoothPrinter` in `PinDetailUI`, and that still needs checking. Tests should cover four cases: an empty device ID opens the picker, an already connected printer opens nothing, a failed connect opens it, and a successful connect doesn't.